When a user opens the "add member" contact picker from a conversation and then leaves it without picking anyone, a broadcast receiver stays registered with the local broadcast manager. Each later attempt registers another one. Those receivers are never cleaned up, and they hold on to the activity and the conversation, so they leak. A stale receiver could also act on a later result. Only one pending add-member listener should exist at any time, and abandoned pickers should not leave receivers behind.

Today the add-member flow builds the list of existing members and an identify string of the form "add_member_" plus the conversation id. It then registers an anonymous BroadcastReceiver on LocalBroadcastManager for the "com.workapp.choose.people.from.contact" action. That receiver unregisters itself only inside onReceive, and only when the activity_identify extra matches. If the picker is cancelled, or returns a result for another identify, the receiver stays registered for good, along with the captured activity and conversation. Every new attempt adds one more.

I plan to keep one static reference to the pending receiver. Before registering a new receiver, I unregister the previous one if there is one, then store and register the new one. When a matching broadcast arrives, the receiver still unregisters itself, and it clears the static field only if the field still points to itself. That check stops an old receiver from nulling out a newer one. A static field is needed because the anonymous receiver is otherwise unreachable once the method returns. A single slot is also enough, since only one picker can sensibly be open at a time. Adding a teardown hook to the picker's lifecycle would need changes in other code, so I'm not taking that route.

Edge cases: the unregister call uses the new activity's LocalBroadcastManager. That should be the same instance, since it is probably keyed by the application context, but I should confirm it. The static field still keeps the last receiver alive until the next call. A test should open the picker twice without a result and check that only one receiver gets the broadcast. It should also check that a matching broadcast clears the slot and shows the dialog once.